Each time the hydrology cache is saved, the compression state it allocates is never released. Its native memory is freed only when garbage collection eventually finalizes it. Repeated or concurrent cache writes can therefore build up off-heap memory. The save path should release that resource promptly on every outcome: normal success, a failed write, and an exception.

The store method in HydroCache creates a temp file next to the target and opens a DataOutputStream over a BufferedOutputStream over a DeflaterOutputStream. It builds the Deflater inline with BEST_SPEED. When a caller hands its own Deflater to DeflaterOutputStream, closing the stream finishes the compressed data but does not end the deflater. The try-with-resources closes the stream and nothing else, so the zlib native memory stays allocated until the deflater is collected. That is the leak.

I'll create the Deflater before the outer try and call deflater.end() in a finally on that try. That way it is ended after the inner try-with-resources has closed and flushed the stream, and also when the catch path deletes the temp file. Switching to the stream's default internal deflater would also fix the leak, but it would lose the BEST_SPEED level. Ending after close is safe because close has already finished and written all output. Creating the directories or opening the file can fail before the stream exists, and the finally still covers those cases. A test should check that store completes and the written file reads back correctly, and that a failed write still cleans up the temp file.